The comments around the radio-group listener and the test6x row click say that clearCheck reports only -1, which the listener ignores. In fact clearCheck first reports the unchecked id and then -1. Reword the comments to describe this order accurately, so that no one relies on clearing being silent.

In ZTest_A_2_Fragment, the comment on rGroup_OnCheckedChangeListener says clearCheck reports -1 and that returning early keeps a cleared group from highlighting its row again. The doc comment on layout_OnClickListener says the -1 callbacks raised by cleanAllCheck return early. That is incomplete. A cleared group first notifies with the id it is unchecking and only then with -1. So the early return filters only the last callback, and the first one can still run the highlighting path. The test6x row stays correct only because it resets every group, colour and X after cleanAllCheck, before getSelectTest sets s_pinghe.

I am only fixing the wording, not the behaviour. The listener body stays as it is. The comments should say that clearCheck ends with -1 and that the earlier callbacks happen before the resets. The sibling fragments carry the same wrong claim, so their comments need the same correction. A useful test clicks test6x after a row is chosen and checks that only s_pinghe is set and no row stays highlighted.